In goAddRecipients, the local variable that picks which recipient list to open is named `action`. It is really the request code passed to startActivityForResult and the "requestType" extra. The generic name makes the 1/2/3 codes harder to match with the result handling. Rename it so its purpose is clear, without changing behavior.

Right now goAddRecipients sets up an Intent for RecipientPickerActivity. It starts a local `action` at -1 and switches on the clicked view's id. The student button gives 2, parent gives 1 and staff gives 3, matching the comment above. The value is then put in the "requestType" extra and also passed as the request code to startActivityForResult. Calling it `action` hides that it is a request code. Anyone reading the result handling has to trace back to see that these numbers line up with what comes back.

I'm only renaming the local to `requestCode`, which matches the wording of the existing comment and of the startActivityForResult parameter. I'm not adding constants or changing the switch. The -1 default for an unmatched id, the extra key and the values all stay the same, so nothing else needs updating. It probably still makes sense to check that onActivityResult expects these same codes. No behavioral test is needed beyond confirming each button still launches the picker with its existing code.